The coroutine that sets view-model state checks its incoming result through a project-specific helper, not through the standard Kotlin result check. It should rely on the standard library's failure-rethrow behaviour so the code stays consistent and the custom helper can be retired.

Right now `invokeSuspend` in `SetStateCoroutine` begins by passing `result` to `ResultChecks.rethrowFailure`. After that it reads `this$0`, and if the repository reports enabled it sets `mutableState` to `this.state`. That first call is the usual guard that rethrows a failure carried in the resumption result. The same guard already exists in kotlin as `ResultKt.throwOnFailure`, and that is what other suspend lambdas normally call. Keeping a parallel helper adds a dependency for no gain, and its semantics could drift from the standard one.

I will switch the call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The rest of the body stays as it is. Other coroutines that use `ResultChecks` probably need the same edit, and once they are done the helper may be removable. A test should check that a failed result passed to `invokeSuspend` rethrows the wrapped exception without touching the state. With a successful result, it should set the state only when the repository is enabled.